The pop-pop box reward activity no longer compiles against the current shared helpers and view extensions. The project-local isVisible extension it imports is not the one that should be used here. The call that builds the bold reward title passes a parameter name the helper no longer accepts. The popup-close delay is not the numeric type the handler's delayed post expects. The box animator is nullable where the coordinator expects a non-null one. I want the activity building again with the same behaviour: same title emphasis, same close delay, same animator handed to the ad flow.

The activity reads several values and calls that no longer line up with their signatures. It imports isVisible from the SDK's PlatformExtension. The completed-title text is built through a helper that gets a named pointLength argument, set to the length of getInAppPointName(rewardText). The close-condition reset is scheduled through leakHandler.postDelayed with closeDelay. popPopBoxAnimator is handed as boxAnimator to the box/ad coordinator. Each of these probably stopped compiling after neighbouring code changed: the helper parameter seems to now be called boldIndex, closeDelay probably became an Int, and the coordinator's boxAnimator parameter seems to be non-nullable.

I'll switch to AndroidX's androidx.core.view.isVisible, which covers the same View visibility check, rather than keep the SDK one. I'll pass the same length under the boldIndex name so the bolded span covers the point name as it does now. I'll convert closeDelay with toLong() at the call site. Changing the closeDelay field's type would ripple into wherever it is set, so the conversion is the smaller change. The value, and so the timing, is the same.

For the animator, I'll pass popPopBoxAnimator!!. That leaves a crash if the animator is still null when the ad flow is set up. I need to check that popPopBoxAnimator is always assigned before that point, probably during view setup. If it isn't, an early return or a lazy, non-null initialisation would be the better fix. I also still need to check whether other callers of the title helper use pointLength and need the same rename, and whether PlatformExtension.isVisible still has users.

A test should confirm that the completed title still bolds exactly the point-name substring. It should also confirm that isPopupCloseCondition flips back to true after closeDelay milliseconds, and that opening the box with a normally initialised animator reaches the popup ad callback without throwing.